Tab fragments in the stable fragment tab host keep their views alive while hidden, so a tab never recreates its view when the user comes back to it. Screens written for a standard fragment tab host expect a fresh view each time their tab is shown, and they can show stale content or miss their view-lifecycle work. Switching tabs should keep each fragment and its state but rebuild its view whenever it becomes visible again.

Right now `select` begins a transaction, hides the current fragment, and either adds the tab's fragment with its `fragmentTag` into `android.R.id.tabcontent` or shows the existing one. It then commits with `commitNowAllowingStateLoss`. Hide and show only toggle visibility, so every visited tab keeps a live view hierarchy and `onCreateView`/`onDestroyView` never run on a switch. That is the mismatch with a standard fragment tab host, where leaving a tab destroys its view and coming back rebuilds it. Using detach and attach gives exactly that. The fragment instance stays in the manager under its tag, so `findFragmentByTag` still finds it and its non-view state is kept, while its view is torn down and recreated. The first-use path of instantiating through `fragmentFactory` and adding stays as it is, and the class comment needs updating to describe the new behaviour.

The fragments might still be found hidden in the manager after state restoration, from an earlier run that used hide. If so, attach alone might not make them visible, so that restore path probably needs a look. Other code or fragments that rely on views surviving a switch also need checking. A test should switch away from a tab and back, then assert that the same fragment instance is returned, that its view is a new object, and that the previous tab's view is null after the switch.